When a banner fails to load and a passback campaign ID is configured, but that campaign has no details stored or isn't available, the publisher's failure listener is never called. The load just hangs silently. Any passback that can't actually be used should fall through to reporting the failure.

In `onFailed`, the code reads a passback ID from `optRules` and then goes through nested checks. The ID must be non-null and non-empty, `getCampaignsDetailsDTOById` must return something, and `passbackCampaignAvailable` must be true. The `else` branch, which logs "cant load any banner campaign" and calls `initListener.listener.onFailed(value)`, belongs only to the outermost check. So if the ID is present but either database check fails, neither `initCampaign` nor the listener's `onFailed` runs, and the caller never hears back.

I'll merge the nested ifs into one condition joined with `&&`, so the existing `else` covers every way the passback can be unusable. The short-circuit order stays the same, so the DB is still only queried for a non-empty ID. Tests should cover four cases. A missing or empty passback calls `onFailed`. A passback with no DTO calls `onFailed`. A passback with a DTO that isn't available calls `onFailed`. A valid passback calls `initCampaign` and not `onFailed`.